When two print jobs go to the same LAN printer back to back, only the most recent request gets its success answer. The earlier one is never reported as printed and may later time out as a failure. Each ticket should be confirmed under its own request ID, in the order sent.

Today each LAN connection keeps a single pendingRequest in an AtomicReference. Every print overwrites it with set(requestId), and onPrintResponse takes it with getAndSet(null). If a second print is queued before the printer answers the first status request, the first ID is lost. The first response is then credited to the second request, and the second response finds nothing. Because the printer answers the appended status requests in the order the data was sent, a FIFO of pending IDs fits. I'll swap the reference for a ConcurrentLinkedQueue. print adds to it, onPrintResponse polls, and onPrintTimeout and printTimedOut use remove(id) in place of compareAndSet. A timed-out ID is removed from the middle of the queue. After that, later responses pair with the next remaining ID, which assumes the printer stays in order.

The test should send two tickets on one connection without waiting. It should then assert "connected", "printed first", "printed second" in that order, and finish with a clean disconnect.